The foreground check for a package is unreliable on Android versions 18 to 20. They are sent down the usage-stats path, which does not exist before Lollipop, so the running-process check is skipped there. The check also pops a debug toast naming the foreground app every time it runs. The check should work on every version and show nothing on screen.

Right now isRunningForeground goes through getRunningAppProcesses only when SDK_INT is 17 or lower. Everything above 17 calls getForegroundApp, which relies on usage stats. Those arrive with API 21, so on 18 through 20 that branch probably returns an empty string. The check then gives false for any non-empty package. The cutoff of 17 is simply wrong. I'll tie the split to usage stats being available, SDK_INT below Build.VERSION_CODES.LOLLIPOP, rather than writing the literal 21. That states the reason in the code. I'll also fix the comment so it matches.

The usage-stats branch calls ToastUtil.showLongCenter with the running app's name on every check. That is leftover debugging and should go. A test should check that an API 18–20 device takes the process-list branch. It should also check that on 21 and later a matching prefix returns true, an empty result returns false, and no toast appears.